The GraphQL callback wrapper is imported from different, inconsistent packages across workers and view models. The consents-fetching worker still uses the old query response type. Every caller should use the one shared callback and response type, so that response handling behaves the same everywhere.

FetchConsentsWork passes an ApiCallbacks.QueryCallback<UserProfileConsentsQuery.Data> to the sync manager. Its onResponse currently takes a QueryResponse from apiresponse. The shared QueryCallback in the apicall package is being consolidated. Its final onResponse(Response<T>) wraps the raw Apollo response and hands it to an abstract onResponse(ApolloResponse<T>). The QueryResponse overload therefore no longer matches anything that gets called. So I swap the import for responses.ApolloResponse and change the parameter type of the override. The body should need nothing else, as long as ApolloResponse exposes the same accessors the body uses. That still needs a check against the class.

The same rename runs through PostNewGemsGainedWorker, ClubViewModel, PersonalInfoViewModel, ShopViewModel and others. Keeping the generic parameter as UserProfileConsentsQuery.Data keeps the override type-checked. Compiling is the main test. A worker test with a stubbed response would confirm the consents still parse and that an error path still reaches the failure handling.